The video series list crashes when an entry's banner data is present but empty, because the banner view asks for its first item. An empty banner list should leave the album banner blank, with no image and no name, instead of crashing the list.

In the bind method of VideoSeriesNewAdapter's banner holder, both the cover URL passed to loadRound and the text of mTvVideoBannerAlbumName come from item.bannerData?.get(0). The safe call only covers a null list. A non-null empty list still reaches get(0), which throws an index exception while the row binds. Switching both reads to firstOrNull() keeps the existing null chain. An empty list then behaves exactly like a null one: the image loads with "" through the existing elvis fallback, and the name text is set to null, which leaves the TextView empty. I could add an isNullOrEmpty guard that returns early or hides the views, but that would leave stale content from the previously bound item on a recycled holder. Setting both views every time avoids that.

I'll reword the comment so it describes the new behaviour. A test should bind items with null, empty and one-element bannerData. It should check that nothing throws, that the first two produce a blank name, and that the third shows the first entry's name and cover.